The Volley error handlers in HomepageService can crash the service. On a server error without a network response, they read the status code of a null response. A failed request should fail quietly instead of taking the service down with a NullPointerException. The same pattern appears in many other screens and services.

In both ServerError branches of HomepageService, the code checks that error.networkResponse and its data are non-null before showing a toast or reading the data bytes. After that check, it unconditionally assigns response.statusCode to a local int named code. When Volley reports a ServerError with no networkResponse, that read throws inside the error callback. In the second handler, the nested null checks on response and response.data skip the block, and then the code still dereferences response.

The smallest fix is to move the assignment inside the block that has already checked for null, so it runs only when response is non-null. I could add a separate null check or delete the unused local. Moving it into the existing block keeps the handlers' structure unchanged and matches the identical fix needed in the other fragments, activities and services that copied this pattern.

A test should send a ServerError with a null networkResponse to each listener and assert that no exception is thrown. It should also check that a response with data still shows the "Err" toast.